The helper class in the adapter package that opens the member center is named `pvgjh5`. That name says nothing about what the class does, so every caller that launches the member center is hard to read. Give it a descriptive name so call sites show their intent plainly.

Right now the `uwp5` class calls `pvgjh5.openMemberCenter(this)` after it writes a flag to MMKV, and then it schedules the next task. `JsBridge.openMemberVC`, `FeatureRouter` case 4 and `AdJsBridge.openMemberCenter` use the same static call. Readers have to open `pvgjh5` to learn that its job is to launch the member center. I am renaming the class to `MemberCenterLauncher` in the same adapter package and keeping the `openMemberCenter` method name and its signature. The behaviour does not change; only the import and the qualifier change at each call site. I prefer a plain rename to a wrapper or alias because a wrapper would keep the opaque name alive. In the same pass I am renaming `jiwygehevv8` in the redpacket package to `AdShowManager`, which affects `AdJsBridge`.

Every file that imports the old name has to move together, or the build breaks. Beyond the files already listed, I still need to search the rest of the project for other callers. That includes reflection, string lookups, manifest entries and keep rules, where a rename would fail silently rather than at compile time. Compilation is the main check here. A quick manual test that the member center still opens from the bridges and from the router is enough.